Several passives on the passive tree can be unlocked and toggled but do nothing: Health Boost I and II, Breath Regen I and II, Flurry I and II, Mending and Blazing Speed. Players spend points on them and get no effect. Each should work. The health boosts should each add two hearts of max health. The flurries should each raise attack speed by 0.5. Blazing Speed should make the player 30% faster. Each breath regen tier should give air back while in water. Mending should repair held and worn items each second. Turning a first tier off should also remove its second tier's bonus.

Today, in EPassive, the entries for HEALTH_BOOST_I/II, BREATH_REGEN/II, FLURRY/FLURRY_II, MENDING and BLAZING_SPEED are built with a bare `new Passive("id")`. Neighbours like POWER_FIST, DASH, Reach and StepAssist get dedicated subclasses. These entries keep their cost, their unlock item and their prerequisite, so they show up and can be toggled. The plain base class probably has no behaviour of its own, so activating them changes nothing for the player. The fix is to give each one a real ability class and swap it into the enum. The ids, tiers, items and prerequisite links stay exactly as they are.

For the two attribute-based pairs, Health Boost and Flurry, I want one class per pair plus a nested `II` subclass. Each instance carries its own id and its own modifier key from MainClass: passive_health_boost and passive_health_boost_ii, passive_flurry and passive_flurry_ii. On activate it adds an ADDITION modifier under that key: 4.0 to max health, or 0.5 to attack speed. On deactivate it removes the modifier by that same UUID. Separate keys let the two tiers stack to 8.0 and 1.0 and come off independently. With a single shared key the second tier would clash with the first.

Removal is wrapped so that a failure is ignored. A deactivate must still finish even if the modifier is already gone. I also have the classes implement IHasModifier, in line with the other modifier-driven passives. Blazing Speed follows the same pattern on movement speed. The test expects a ×1.3 result, so it needs a multiplicative operation, not an addition.

Breath regen is different: it acts over time, so it extends TickingPassive. On the once-a-second flag, and only while the player is in water, it adds 40 air and clamps at the player's maximum air. It keeps no state of its own, so I let it take the id and use the same class for both BREATH_REGEN and BREATH_REGEN_II. Each active instance adds its own 40, which gives 80 a second with both. Drowning still drains about 20 a second underwater, so the net change is +20 with one tier and +60 with both. Mending also needs its own class, a ticking one that repairs the held and worn stacks each second.

Edge cases. Turning off tier I should take tier II with it. I expect the existing prerequisite handling to cascade that, but it still needs a look, because the attribute modifiers only come off if each instance's own onDeactivate runs. Breath regen must never push air past the max. It must also do nothing out of water, so air on land is left to vanilla.

The tests should pin down exact numbers. Health should read 24 with tier I and 28 with both, then back to 20 after toggling I off. Attack speed should rise by +0.5 and +1.0 and return to baseline. Movement speed should be ×1.3 and revert. Breath needs a player placed in a two-block water column. They lose air a point a tick, then recover at the net rates above, and fall again once tier I (and so II) is off. The Mending test should put a damaged sword in the player's hand and check that durability comes back over time.